The Room entity classes in app.db.query, including StagedChannelEntity, fold string and long fields into hashCode through helpers borrowed from ComposeHelpers and CancelSignals. These are UI and RTSP-cancellation classes that have nothing to do with persistence. Sibling entities and the account classes call the same operations under different owners and names, such as stringHash, hashString, mixString, longHash, hashLong and mixLong. I want every entity to use one shared set of hash-fold helpers. Every hash value must stay exactly the same, because equals/hashCode behaviour in sets and diffing depends on it.

Today StagedChannelEntity.hashCode seeds with Long.hashCode(0L) * 31, folds playlistId with CancelSignals.longHash, then nests three ComposeHelpers.stringHash calls over groupName, channelKey and name. After that it adds number, folds stream, runs the nullable fields with the "0 when null, then times 31" pattern, folds position via h_2.a and sourceName via stringHash again, and ends with addedAt without a trailing multiply. The arithmetic is fine. What is wrong is the dependency: a data class reaches into app.compose and app.rtsp for generic mixing. The sibling files show the same operation under several names, such as stringHash, hashString and mixString, and longHash, hashLong and mixLong, which suggests the helper surface drifted.

I mean to point every call at the shared helpers the other entities now use. B.u_2.d takes the string fold and i.r_2.b takes the long fold, with the argument order (accumulator, 31, value) unchanged. Then I drop the two imports. I am not inlining the math into each entity. That would duplicate the fold across dozens of hashCode methods and invite subtle mismatches. A single shared helper keeps every entity computing hashes the same way. The h_2.a call and its import stay as they are.

Other entities in the package and in account have already had the same retargeting for their string, long, boolean and append-and-close helpers. I should grep the rest of the project for leftover references to the old names. The risk is silently changing a hash. A test should build a StagedChannelEntity with a mix of null and non-null nullable fields and assert that hashCode matches the value computed the old way. It should also check that equal instances still hash equally.